The stream-chunk handler's byte and text reader callbacks use types and members whose names say nothing: the byte reader is `c_2`, the text reader is `W_2`, and the calls are `reader.M`, `reader.O` and `reader.a()`. Anyone reading `onByteStream` or `onTextStream` has to guess what each piece is. They should read as what they are: a byte-stream reader handle, a text-stream reader handle, a cleanable, a reference counter, a handle clone and a call-error handler. The readability should improve with no change in behaviour, and every other place that refers to these reader types should follow along.

`onByteStream` and `onTextStream` follow the same pattern. Each takes the reader's cleaner and its `AtomicLong` counter and raises the count through `transactAtomic`, passing the reader's class. That call happens before the `try`, so a throw there leaves nothing for the `finally` to undo. Inside the `try`, each clones a native handle and asks UniFFI for the reader's info. The logic is fine. What hurts is that the reader parameters are typed as `io.livekit.ffi.c_2` and `W_2`, the fields are `M` and `O`, the clone is `a()`, and the handler local is typed `Y_2`. None of those names says what the thing is.

I want names that say what things are: `ByteStreamReaderHandle` and `TextStreamReaderHandle` for the readers, `Cleanable` with `cleanable` and `refCount` fields, and `cloneHandle()` for the clone. The handler local should be typed as `RustCallErrorHandler`, which describes its role, while it still takes its value from `Y_2.a`. That assignment only type-checks if `Y_2` implements that interface, so I need to confirm it. `Y_2` stays imported because its instance is still used. `W_2` does not stay, since the text reader now uses the fully qualified new name. I'm leaving the FFI calls, the status object and the ordering around `transactAtomic` exactly as they are, including the comment about the `finally` block. Changing those would mix a behaviour change into a naming cleanup.

This is a type and member rename across the generated FFI bindings, so every caller has to move with it. `StreamOpenLambda` casts its payload to the byte or text reader depending on `kind`. Its casts and its doc comment need the new names, or the casts will not compile. Other users of `c_2`, `W_2`, `CleanerAction` or the `M`, `O` and `a()` members probably exist elsewhere and still need a search.

Compilation does most of the checking here. A test should pin down that each callback raises the reader's `refCount` once before fetching info and lowers it afterwards, so the count ends where it started. It should also confirm that the class passed to `transactAtomic` is the matching reader handle type, byte for byte streams and text for text streams.